The paper screen still relies on two question models that duplicate the shared ones. One is the work-question type that work results are parsed into. The other is the question-document bean used for questions passed in through the intent. The rest of the app is moving to one shared set of JSON and data models, so these duplicates keep the paper screen tied to classes we want to delete. They also risk the two parts of the app drifting apart.

The paper screen and the work-result model should use the shared models. Parsing and behaviour must not change.

Right now PaperActivity imports two overlapping types. bean.QuestionDocument backs the public questions list, which is parsed from the KEY_QUESTION intent extra and then walked to collect each getDocumentid() into questionIds. The work package's QuestionDetail backs the private questionDetails list. It is also the type that the workQuestionList extra is parsed into before loadProblems() runs. WorkInfo, the work result wrapper, declares its results as that same work QuestionDetail. So the duplicate is baked into both the activity and the JSON shape the work screens hand over.

The plan is to retire both duplicates. Work-question data moves onto HomeworkAnswer, which the activity already imports. WorkInfo's results field, getter and setter change to ArrayList<HomeworkAnswer>, and that change goes with this file. In the activity, questionDetails and the workQuestionList parse both use HomeworkAnswer. The document-style questions move to the QuestionDetail in app.paper.data.

Because that class has the same simple name as the work-package one, the old work QuestionDetail import has to be dropped, or the file will not compile. I prefer switching imports over fully qualified names. It keeps the casts around JsonUtils.getObjects readable, and it leaves no leftover reference that would block deleting the old classes.

The main risk is that JSON parsing is by field name. HomeworkAnswer needs to cover the fields the work QuestionDetail used to receive, or values will quietly come back null. The null check on question3 only catches a failed parse, not missing fields. In the same way, app.paper.data.QuestionDetail must expose getDocumentid() and read the same key that QuestionDocument did. If it does not, questionIds ends up holding nulls. I still need to check both classes against the old ones. Every other caller of WorkInfo.getResults(), and anything else using the old work QuestionDetail or QuestionDocument, probably needs the same switch before those classes can be removed.

A test should parse a sample KEY_QUESTION payload and check that the resulting document ids match the input in order. A second test should parse a sample workQuestionList and a WorkInfo response into HomeworkAnswer and check that the fields the screen reads are filled in, not null.